MarkStateChanged, like the log-message lambdas next to it, extends an unclear class zj.r_2 and implements the raw Function0, so its invoke() returns Object. Callers get no type information and readers cannot tell what the base class is. It should use the standard Kotlin lambda base with a typed Unit result.

Today MarkStateChanged extends zj.r_2, whose purpose is unclear from its name, and implements Function0 without a type argument. Its invoke() is declared as returning Object, even though it only sets isClosed on the transaction and returns Unit.INSTANCE. I want it to extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit. Java allows that covariant override, and the body does not change, so it still only flips isClosed and touches nothing else about the state.

The sibling classes get the same treatment so the code stays consistent. PostEffectMessage, UnchangedStateMessage and ChangedStateMessage become Lambda<String> with String-returning invoke(). The zj.K_2 holders become Ref.ObjectRef, read through .element instead of .d. Callers that cast the result of invoke(), or that build these objects with the old holder type, probably need updating and still need a look. A test should check that invoking MarkStateChanged sets isClosed to true and returns Unit.INSTANCE.